The alert screen and several other screens look up their views through the project's `ResourceIds` holder rather than the generated `R.id` identifiers. This is an extra layer that has to be kept in step with the layouts by hand, and its names do not always match the layout IDs. I want the alert screen, and the other screens that use the holder, to refer to the layout IDs directly. Nothing on screen should change: the alert list, title, location icon, and the view-report and unsubscribe buttons should work exactly as they do today.

Today `AlertFragment` finds every view through `ResourceIds`: `alertList`, `alertTitle`, `userLocationIcon`, `unsubscribeButton` and `viewReportButton`. It also imports `R`, so both the generated IDs and the hand-kept holder are in play in the same file. The code around these lookups does the real work. It wires an `AlertsAdapter` onto the list with a reversed, stack-from-end `LinearLayoutManager`, and swaps the alerts later through `updateAlerts`. It shows the title of `selectedAlert`. It toggles the location icon against the unsubscribe button based on `userLocation == true`. It also sets up the underlined "View …" report button, which is ignored until a subscription is selected. None of that needs to change. The only thing that needs to change is where the IDs come from.

The problem is the indirection itself. `ResourceIds` probably just mirrors values from `R.id`, so every layout change has to be reflected there too. Whether it holds constants or something computed still needs a look before I remove anything. Its names are not guaranteed to match the layout names either. In `VehiclesController`, `ResourceIds.toolbarTitle` corresponds to `R.id.toolbar_title`. A reader of a fragment therefore cannot go straight from the code to the XML. Using `R.id` directly removes that mismatch and lets the build check that each ID exists.

I could keep `ResourceIds` and only fix its drift. That still leaves two names for every view and a class that can fall out of date again. Replacing the usages file by file is mechanical and easy to review. The same swap applies in `ThreatReportFragment`, `HistoryController` (Java) and `VehiclesController`, and probably in other files as well. Once no references remain, the `ResourceIds` import goes from each file, and the holder itself can probably be deleted. I will check for any remaining users across the project first.

The edge cases are all about naming. For every `ResourceIds.x` I have to confirm which `R.id` entry it really pointed to, not assume the same spelling, as `toolbar_title` shows. `unsubscribeButton` appears in both `AlertFragment` and `ThreatReportFragment`. Since `R.id` is app-wide, the same name is fine as long as each layout declares it. The late-result path in `AlertFragment` looks up `view?.findViewById(R.id.alertList)`. It should keep its null-safe form, so that results arriving after the view is destroyed are still dropped quietly and loading still ends.

Java and Kotlin need the same care. In `HistoryController`, the casts to `RecyclerView` and `TextView` stay, and only the argument changes. The visibility toggles between `rv_history` and `tvNoHistory` must keep the same pairing. In `VehiclesController`, the badge lookup on an inflated `layout_menu_badge` root must use the ID defined in that layout.

For testing, a successful build is the first check, because a wrong `R.id` name fails to compile. A stale `ResourceIds` value would not. Beyond that, a UI test should open the alert screen and confirm several things. The list shows alerts in reverse order. The title shows for a selected alert. A location-based subscription shows the icon and hides unsubscribe, while a non-location one does the opposite. The report button reads "View" plus the threat report display name and does nothing when no alert is selected. Similar smoke tests on the threat report, history and vehicles screens should confirm that no lookup returns null.